ProgramFileTest carries its own copies of the pixel-counting helpers `lit` and `top`, and they match the ones already in Y2TextIOTest. Two copies of test-rendering logic can drift apart and give different answers about where a glyph starts. The image-inspection helpers should live in one place, and both test classes should use them.

ProgramFileTest defines a package-private static `lit`, which counts non-black pixels in a rectangle by masking `getRGB` with 0xFFFFFF. It also defines `top`, which scans rows from y=0 until `lit` finds something on a full-width one-pixel strip. Y2TextIOTest in milato.y2.common has the same two methods, body for body, but there they are package-private, so the play package cannot reach them. That is the only reason the copy exists.

I'll make the Y2TextIOTest versions public and import them statically into ProgramFileTest, then delete the local ones. I could instead pull them out into a new shared utility class. Reusing the existing test class is the smaller step, and it keeps the code canonical in the one place it already lives. The behaviour is the same as before, including the edge case where `top` runs off the bottom of an all-black image. The existing tests that call `lit` and `top`, such as the gap comparison for counter and clock previews, should still compile and pass unchanged. No new test is needed.